In the khanepani screens, the SOAP tasks name their method name and SOAP action fields with an `_Attendance` suffix, for example `METHOD_NAME_Attendance`. These calls have nothing to do with attendance; they fetch total dues, receipt details, ledgers, meter readings and uploads. The leftover names mislead anyone reading or copying the code. The fields should have neutral names in every screen, and the web service calls must behave exactly as they do now.

In the total dues activity, the inner `khanepanicustomerlist` task holds `METHOD_NAME_Attendance` set to "getKhanepaniReportTotalDues" and `SOAP_ACTION_Attendance` set to "WebServices/getKhanepaniReportTotalDues". It builds the `SoapObject` from the first and passes the second to `androidHttpTransport.call`. The `_Attendance` suffix does not describe what the call does, so I rename the fields to plain `METHOD_NAME` and `SOAP_ACTION`. The same pattern appears in the receipt detail, personal ledger, upload receipt, customer list, upload meter reading and choose user activities, and probably in others. I rename it everywhere so the classes stay consistent.

The string values stay exactly as they are, and so do the namespace, the request properties and the envelope setup. Nothing reaches the server differently. I keep the fields per task and do not pull them into a shared helper, because the tasks target several different methods and that would be a larger refactor. The risk is a missed reference that breaks the build, so I search each file for leftover `_Attendance` identifiers. In the choose user activity, `SOAP_ACTION` is built from `METHOD_NAME`, so it must be updated together. A test only needs to confirm that each call still sends the same method name and action string.